The About screen has no test confirming that tapping the "版本说明" (version notes) row opens the in-app web page titled "版本说明". The other rows are already covered. A regression here would go unnoticed, so this row needs the same user-level check the others get.

The AboutAppTest cases already tap rows by their visible label and then check that HikWebActivity received the expected "url" and "title" extras. The version notes row has no such check. Other tests are moving in the same direction: they now tap "修改密码" and "相机" by label rather than by view ids such as rlPw or rlCamera. I tap "版本说明" by its label too, so the test follows what a user sees.

This row probably reaches the web screen asynchronously, perhaps after fetching the notes URL, so one idle may not be enough. I loop up to 100 times, calling ShadowLooper.idleMainLooper() and screen.idle(), and stop once the current screen is a HikWebActivity. After the loop I assert on the type, passing screen.text() as the failure message so a stuck screen is easy to diagnose. I then assert the "title" extra equals "版本说明". I don't pin the URL, because I'm not sure it comes from a fixed ApiUrls entry.